Sharing a chart is inconsistent. The image is written as PNG, but the file is named with a .jpg extension and shared as image/jpg, so receiving apps may mishandle it. Names use a 12-hour clock, so a chart saved in the morning and one saved twelve hours later get the same name, and the later one overwrites the earlier. A failed save can also be reported as success. Shared charts should be correctly typed, uniquely named and never a broken file.

Right now saveToFile opens a FileOutputStream, calls chartBitmap.compress with PNG, and returns true as soon as compress returns without throwing. Compress reports failure through its boolean result, which I ignore, so the caller probably goes on to share an empty or partial file instead of showing error_sharing. I want saveToFile to return what compress returns. The catch still logs and returns false, and the finally block still closes the stream and only logs a close failure. I'll update the doc comment to match.

The naming mismatch is in CHART_NAME_FORMATTER. Its quoted literal 'jpg' is copied as-is, so every PNG gets a .jpg name, and the share intent repeats the mistake with setType("image/jpg"). I could switch the bitmap to JPEG instead. But PNG is lossless, and the quality argument of 40 would then really degrade the chart. So I'll keep PNG and change the extension to 'png' and the MIME type to image/png. The hour field is hh, which is 12-hour with no AM/PM marker. Changing it to HH gives 24-hour names, so saves twelve hours apart no longer collide. Saves within the same second still share a name, and I'm not changing that here.

The share path in the other view changes along the same lines. Its saveToFile also returns the compress result. convertToPdf now returns a boolean and closes its stream with try-with-resources, and the PDF is scanned and shared only when both steps succeed. A test should check that a formatted name starts with appsflyer_, ends in .png and uses a 00–23 hour, that the share intent's type is image/png, and that saveToFile returns false when compress returns false.